The "last login" panel on the main screen shows the phone number from the login record where it should show the model of the device used to log in. Please show the device model instead, and keep the main screen's injection working with the current base activity.

When a login record is present, the result handler in MainActivity formats getLoginTime with "yyyy-MM-dd HH:mm:ss" into tvTime and fills tvPhone from getPhone. That is the wrong field. The record also carries getPhoneModel, and that is what this panel is meant to show, so tvPhone should read it. The else branch keeps writing "-" to both views. One case still needs a look: a record whose model is null. The code would pass null straight to setText, so the view would probably end up blank rather than showing "-".

Separately, initViews currently calls getActivityComponent().inject(this). The other activities and fragments are moving to createComponent() as the way to get the component. Some of them used to override createComponent as a void hook, so its role in the base classes has probably changed, and getActivityComponent may no longer be the intended path. MainActivity should follow the same pattern so it stays consistent and keeps compiling. The injection stays in initViews, so it still runs wherever the base class calls that method.

A test should check that a login record with a model shows the model and not the number, and that the presenter is injected before any code uses it.